The synopsis list manager still works in terms of a separate synopsis model. What the backend hands back for a user's synopses, both in the paged listing of platform streams and in the edit response, is treated as video data: each item's stored id is its video id. Screens that show synopses therefore cannot pass these items straight to anything that expects a `Video`. I want the list, the page fetch and the edit result to carry `Video` items, so there is one model for this data. Paging, refresh, load-more and edit/delete behaviour should stay as they are.

Right now `SynopsisListManagerImpl` types everything as `Synopsis`. That covers the backing `synopses` list, the `synopsisListSubject` published through `getSynopsisList()`, `fetchSynopses(limit, offset)`, the result of `editSynopsis`, and every RxJava function and consumer that carries the page list in the refresh/load-more chain built in the constructor. The page source is `SynopsisStorage`, and the API-backed storage gets its data from `getMyPlatformStreams(limit, offset)` and maps it with `ResponseDataMapper`. `RemoteSynopsisManager.editSynopsis` returns a single item. In the id-storing step the code reads `getVideoId()` and `getUuid()` from each element, and its comment says the stored id is the synopsis's video id. Those ids are what edit and delete later send to the remote API. The items already behave like videos, and keeping a separate model makes consumers convert between the two.

I could leave `Synopsis` in the manager and convert to `Video` at the edges. That adds a mapping layer for data that has the same shape and meaning, and callers would still see two types. I prefer to retype the whole path to `Video`. The contracts have to move together. That means `SynopsisListManager.getSynopsisList`, `SynopsisEditor.editSynopsis`, `SynopsisStorage.fetchSynopses`, `ApiSynopsisPageStorage`, `RemoteSynopsisManager.editSynopsis`, and `DeleteResponseMapper`, which takes the delete body and always yields a success `Response<Unit>`. `ResponseDataMapper` and `EmptyListOnError` probably need their generic types adjusted too, and I still need to check them. I'll keep the field and method names (`synopses`, `synopsisListSubject`, `fetchSynopses`) so callers and the id container keep working with less churn. While I'm in `SynopsisListManager`, `deleteSynopsis` also gets declared on the interface. The implementation's existing delete method is the one to check that its signature matches `Single<Response<Unit>>`.

The main risk is that `Video` might not expose `getVideoId()` and `getUuid()` with the same types the id container expects. I need to confirm that before relying on the loop, because the stored id feeds `findSynopsisId` for edit and delete. Several spots use raw `Single` locals, in `editSynopsis` and in the storage fetch, so the compiler won't catch a mismatch there. I'll read those paths by hand instead of trusting a clean build.

Some details have to stay the same. The first `doOnSuccess` appends the page to `synopses` before the list is published, so each emitted snapshot includes the new page. The publisher emits `new ArrayList<>(synopses)` so observers never hold the mutable backing list. The state subject still starts in `PROGRESS`, and both triggers are seeded, so subscribing in the constructor fetches the first page. `onErrorReturn(EmptyListOnError.INSTANCE)` still turns a failed page into an empty list. Only the element type changes. I'll also update the string passed to `checkNotNullExpressionValue` so it names the new type.

Other callers of `getSynopsisList()` and `editSynopsis` elsewhere in the app will need their element types updated. Code that reads fields only present on `Synopsis` will need a look, and I'll search for the old type across the project.

A test should pin down several things. After construction, the first page from a fake storage is published as `Video` items in order. A load-more appends the next page, and the published list is a distinct copy each time. For every loaded item, the id container receives its `getVideoId()` keyed by `getUuid()`. `editSynopsis` looks up the stored id and returns the `Video` from the remote manager. A storage error yields an empty page rather than breaking the stream.